The goods delivery screen has three problems. When a user types a quantity for an item, the stock check looks at the quantity the item had before the edit, so amounts above available stock get through. Tapping the online tab before any category has loaded reloads with no category, so no goods appear. Later online pages get marked as the other warehouse, which mixes them up with the "xuni" goods. The online tab should show its first zone and goods, with every online page treated as online stock.

In the quantity edit handler, the check compares bean.choicnum, the count the item held before the edit, against bean.myRepertory. The value the user just typed, justnun, is assigned afterwards without ever being checked, so any amount passes as long as the old one was within stock. The fix is to compare justnun itself. The earlier out-of-stock guard stays as it is.

The tv_Online click resets type to "online" and current_pagea to 1, then calls toGetAllZone_goodlist with card_id. card_id stays null until a category response or a tap sets it, so a first visit asks for goods with no category. I could guess a default id, but the category list is what supplies one, and toGetAllZone is the existing call that fetches it. So when card_id is null I call toGetAllZone, which probably sets card_id and the title and then loads the goods. When card_id is already set, the tab reloads the last chosen category as it does now. I should check that toGetAllZone really chains into the goods load and sets tv_title_choic.

In the goods response, the first online page sets warehouse 0 on every item, but the branch that appends a further online page sets warehouse 1, the "xuni" marker. That relabels the whole online list once a second page loads. Appended online pages should also get 0. The comment above the first-page loop needs to say the same thing.

A test should click tv_Online on a fresh screen, wait for card_id to become the first category, and check the zone title and that goods load. I would also like tests that a typed quantity above stock is rejected, and that every item keeps warehouse 0 after an online page is appended.